The title bar calls its outermost right icon by an opaque name: `getRightImageView2()` and `setRightImageView2Src()`. Internally the same field is called `mOuterRightImageView`. Callers can't tell which icon they're configuring, and the mismatch invites mistakes. The accessor names should say which slot they mean.

`CommonTitleBar` holds an inner and an outer right icon. The getter for the inner one returns `mInnerRightImageView`. The outer one is exposed as `getRightImageView2` and `setRightImageView2Src`, so the name hides its position even though the field behind it already says "outer". I'll rename the pair to `getOuterRightImageView` and `setOuterRightImageViewSrc` to match the field. I'm renaming rather than adding aliases, because keeping both names would leave the unclear one in use. Behaviour stays exactly the same: the getter returns the same view and the setter loads through `GlideLoader` into the same view.

Because it's a straight rename, every caller has to move with it. This file's search icon and click listener, `FinishActivity`'s search icon, `ClassifyListActivity`'s filter button and its visibility toggles at setup and in `showBooks`, and `ClassifyTest`'s assertions and clicks all need updating. Other callers of the old names probably exist and still need a look. The existing tests should pass unchanged apart from the rename. They cover the filter button turning visible after the first results and opening the panel when clicked.